Our Robolectric UI tests each carry their own copy of the same setup. Every class registers a playlist, sets the startup screen, builds RootActivity, digs through the fragment managers to find the current screen, and defines its own idle and wait helpers and its own ProviderStub lifecycle. The copies are starting to drift. For example, some wait loops swallow exceptions and some don't, and some dig out the screen by child index. I want these tests to share one fixture, so that starting the app on a screen and reaching that screen reads the same way everywhere. The tests should stay short and keep their current checks.

Right now SettingsTest handles everything itself. It pulls AppPreferences out of the Kodein injection, and in a @Before it adds a PlaylistSource pointing at 127.0.0.1 port 1 and sets startupScreen to Settings. Its open() builds RootActivity through Robolectric, idles the main looper, and takes childFragmentManager.fragments[0] of the R.id.content fragment as the RootPage. It keeps the ActivityController in a private field so historyToggleIsReadBackAfterRestart can tear the activity down and read filesDir. EpgPremiumTest and AuthCallbacksTest repeat almost the same code. Each has its own waitFor that loops idleMainLooper and sleep, and each starts and stops ProviderStub by hand.

Duplication is the underlying problem. I'm moving the shared parts into one fixture in package app. It will have a WithProvider base class that owns the stub server and its port and stops it in @After. It also carries @RunWith, so subclasses don't repeat it. Next to it go top-level helpers: get<T>(), a prefs getter, idle(), waitFor, addPlaylist(port), startApp(screen), the host and screen extensions on RootActivity, and helpers for error and input dialogs. SettingsTest doesn't need the provider, so it keeps its own @RunWith and only uses the top-level functions. Its @Before becomes addPlaylist(1), open() becomes startApp(AppStartupScreen.Settings).screen cast to RootPage, and tap() calls idle() after click.

I considered pushing everything into a base class, but then SettingsTest would start a server it never uses. Top-level functions plus a small base class for tests that do need the provider keeps that choice up to each test. The same reasoning settles where to keep the ActivityController. I'm putting it in a top-level lateinit var launched instead of in each class. The restart test can then call launched.pause().stop().destroy() and still read launched.get().filesDir after the second open(). That works because startApp reassigns launched each time, so the second call gives the fresh activity. Global mutable state is a fair concern, but Robolectric runs one test at a time here, and each test reassigns it through startApp before using it.

Finding the screen changes too. Instead of taking fragments[0] or fragments.last(), I'll use primaryNavigationFragment of the NavHostFragment's child manager. That's the fragment navigation considers current, so it holds up after a click pushes a new destination. EpgPremiumTest benefits because it used last() after clicking. startApp also installs a FragmentFactory that falls back to a plain Fragment when instantiation throws. That way destinations that aren't implemented yet don't crash the launch.

Some edge cases to keep in mind. The shared waitFor idles with a 50 ms bound and treats an exception from the predicate as not-yet-done, since the lookups inside it may throw before the UI is ready. Also, addPlaylist now always attaches the demo account credentials, even for the port-1 playlist in SettingsTest. That should be harmless for settings, but it's worth a check. The import cleanup follows from all this. Since many imports now come through app.* and app.model.*, wildcards keep the headers short. Leaving RootActivity out of the wildcard imports is fine, because the tests now reach it only through startApp and launched.

The tests themselves should still assert the same behaviour. History persists across a restart and creates datastore/settings.preferences_pb. Dragging home rows reorders prefs.homeRows and shows "Off" after idle. Each row type keeps its label, from "Trending movies" through "My groups". If all of these pass against the shared fixture, the refactor kept behaviour intact. I'll run EpgPremiumTest and AuthCallbacksTest as well, since they now depend on the same helpers.